The main screen's view model and its small helper classes no longer line up with the current chat SDK and our data layer, so this part of the app probably does not build. It still reaches the logged-in user through the old client singleton and calls repository, utility and view-model methods under names that no longer match. The MQTT JWT endpoint also returns an untyped payload, so token and domain are not checked at compile time. I want this code to work against the current APIs, with the same create-info, token and language behaviour as today.

Today `callAllCreateInfoAPI` reads the user id and the chats user from `GroupChatClient.getInstance()`. It loads the two id sets and the group map on IO. It then picks, for each of user info, customer info and group info, either an async request or an inline call paired with a completed `Success(null)`. The inline customer path calls `customerChatRepository.postCustomerInfo`. The group path checks the token's `exp` against `Util.getCurrentTimeMillis()`, and for a still-valid token it collects `configRepository.getMqttJwt()` through `NetworkResultCollector`. `loadLanguage` calls `configRepository.getConfig(language)`. `processUserInfoResult` passes a bare `NetworkResult<*>` to `MqttTokenSaver`.

The cause is drift in the APIs this code depends on. The user now comes from `ChatsManager.getInstance()`, which exposes `userId` and `user` as properties rather than getters. The repository and utility methods I rely on are probably now named `uploadUserInfo`, `getAppConfig`, `getConfigByKey` and `currentTimeMillis`. I also need to check that `getAppConfig` really emits the MQTT JWT result, because the inline comment and `MqttTokenSaver` both assume it does. `NetworkResultCollector` and `SaveResultsCoroutine` still call `invokeProcessUserInfoResult` and `invokeProcessCustomerProfile`. They should call the internal `processUserInfoResult` and `processCustomerProfile` directly. The profile parsing already uses `Util.getGsonObject<CustomerUserProfile>`, so `Util` needs a reified Gson helper with that name.

On typing, I am changing `MqttConfigApi.getMqttJwt` to return `BaseResponse<MqttJwt>` and `getWhitelistDomains` to `BaseResponse<List<String>>`. `MqttTokenSaver` can then read `data.token` and `data.domain` as typed fields and build its map as `LinkedTreeMap<String, String>`. One alternative is to make `MqttTokenSaver` accept `NetworkResult<*>` and cast the payload inside. Another is to make the collectors generic. I would rather keep both collectors typed as `NetworkResult<*>`, since they also carry the user-info result from the saving step. So I will do one suppressed unchecked cast to `NetworkResult<MqttJwt>` at the single entry point in `processUserInfoResult`. Because of erasure, that cast checks nothing about the payload. A mismatched payload would only fail when the saver reads its fields, so the cast must stay where the input is known to come from the JWT flow.

There are edge cases. `ChatsManager.userId` can presumably be null, and `MqttTokenSaver` already handles that by writing the map back without adding an entry. `user` is nullable, and `userInfo.toString()` on a null user keeps the same "null" string as before. `NetworkResultCollector` emits a nullable value, and `SaveResultsCoroutine` notes that null is passed through. I still need to check how null reaches `processUserInfoResult` now that a cast sits there, because casting null to a non-null type would throw. The expiry condition stays exactly as it is: the async path runs when the token or domain is missing or empty, or when `expireTime` is non-null and less than the current time.

Other things must change alongside this. The `GroupChatClient` import goes away, and `loginUserId` in the saving path also switches to `ChatsManager`. I should search for any other `invoke*` callers and any other uses of the untyped JWT response, since changing the Retrofit return type will break them.

Tests should pin down the existing behaviour. An id already in the user set or the customer set gets an inline post and a `Success(null)`. A missing or empty token or domain, or a past `exp`, takes the async group path. A valid token triggers the inline config call and a `Success(null)`. `loadLanguage` goes through `getConfigByKey`. A successful JWT result stores `token` and `domain` under the current user id.